The composable lambdas, such as the alert description text, cast their Composer down to the ComposerImpl implementation and call its cryptic methods a0 and s(false). They should use only the public Composer API, so that any Composer works and the group handling is readable.

Right now AlertDescriptionText.invoke casts the incoming Composer to ComposerImpl. It calls a0 with the key 1539482547, builds the capitalized description from the Success data, and then calls s(false). That ties the lambda to one implementation class, so a different Composer makes the cast throw. The method names also hide intent. The comments in the sibling lambdas say a0 and s(false) must stay paired around the body, which matches a start and end of a replace group.

I'll use the interface methods on Composer, startReplaceGroup and endReplaceGroup, and keep the same key. Then the ComposerImpl import can go. The pairing has to stay exact, and the ClassCastException for non-Alert data is unchanged. The other lambdas need the same edit, including FeeItemContent's string-resource call. A test should check that a group opens and closes around the built description and that the returned string is the same.